Two tests check that a click makes the game call System.exit: the exit dialog's exit button and the permission dialog's "退出游戏". Each one installs its own SecurityManager to stop the exit and record its status. The copies drift apart and are easy to get wrong. I want one shared way for tests to click where the process would end and get back the exit status.

Right now cancellingThePermissionDialogEndsTheGame sets a SecurityManager inline. Its checkPermission does nothing. Its checkExit stores the status in an AtomicReference and throws. The test clicks "退出游戏" inside try/finally, resets the manager to null, and then asserts the status is 0. ExitTest does the same job with its own NoExit class and a @SuppressWarnings("removal"). I'll move that pattern into UiDriver beside click as a helper. It installs the manager, clicks, always clears the manager in finally, and returns the recorded status, or null if exit was never called. The removal warning then sits in one place.

Both tests shrink to a single assertEquals(0, ...) on the returned status. This test keeps its checks that the activity is finishing and that no result was delivered. It no longer needs the Permission import. It still needs AtomicReference, because result is probably one. The helper has to keep the SecurityException the app's click path receives, so act.isFinishing() still holds after the call.